The login mutation's variable types have unclear names. The recaptcha-result input class is named `NetworkError` and the avatar-dimension enum is named `alertSender`, and this misleads anyone who reads or calls `NgpLoginMutation`. Both types should get names that describe what they are. Runtime behaviour and the serialized variables must stay the same.

`NgpLoginMutation` takes `credentials`, a nullable `recaptchaResult` and an `avatarDimension`. Today the last two are typed as `NetworkError` and `alertSender` from the graphql `data.a` package. The first is really an input holding token, error and durationMs. The second is the avatar-size enum with `fromRawValue`, which falls back to UNKNOWN__. A class called `NetworkError` also clashes in meaning with the msl `NetworkError`, and one caller already imports that msl class while building the same login request. I am renaming the types themselves, not adding aliases, so the confusing names disappear everywhere at once. Typealiases would leave both names alive.

The rename has to reach every user. That covers the login request builder, the SSO `Request` mutation and its caller, the account-refresh `ServerError` query and `NoConnectionError`, and the variable adapters, which probably get clearer adapter names too. Other references probably still exist and need a look. A test should serialize the login variables and check that the JSON keys and the enum rawValues stay unchanged, with AVATAR_SIZE_320 as the default.